Confirming "leave circle" in the detail screen does not take the user out of the circle. It sends the same request as joining, so the user stays a member. Confirming the dialog should remove the user from that circle.

ClearInterestListener handles the positive button of the leave-circle dialog. It fills params with the token (a null token becomes the string "null") and activity.interestId. It then passes them to circleRequest.addInterest, which is the join path. So "leave" re-joins, or does nothing for someone already in the circle. CircleRequest has no leave operation yet. ApiRequests already offers updateQuitCricle, which takes the circle id as a long and the token as a string. That call is probably the right backend action, though the odd name is unclear.

I'll add a clear method on CircleRequest with the same Map signature as addInterest, so the listener keeps building params the same way and only swaps the call. The method parses interest_ids with Long.parseLong, which would throw if the id were not numeric. A test should join with a token and circle id, wait for one circleMembers row, confirm the dialog, and wait for zero rows.